Three public static fields on GameScreen have names that say the wrong thing: targetState, recalcPath and pathTarget. TileMap reads them to draw the focus marker and the aiming shadow, and anyone reading that drawing code is misled about what it checks. Give these fields names that match their real roles. Rendering and gameplay must not change.

In GameScreen, pathTarget is set from TileMap.findNearestTarget near the start position. The player is snapped onto it and startSwing runs on it, so it is the object the level starts on, not a pathfinding goal. recalcPath is set true on restart, and TileMap uses it along with playerState 1 or 2 to decide whether to show the sight shadow. That reads as "the player can jump", not "recompute a path". targetState is an object whose coordinates at indices 2 and 3 steer the shadow's aim angle, so it is the aim target. I will rename the three fields to startObject, canJump and aimTarget.

This is a pure rename. In TileMap that covers the focus-sprite check for type 1 objects, the condition that shows the shadow, and the atan2 aim direction. In GameScreen it covers the declarations, the restart block and the level-start block. Every use in the whole project needs updating. The rest of GameScreen past what I have checked, and any other class that might use these fields, still needs a search. The compiler will catch any I miss. Nothing testable changes. A quick check is that the start object still shows the focus sprite and the shadow still points at the aim target.